The step counter only stops at the daily goal correctly when the goal is in steps. For calorie, distance or minutes goals it compares raw steps against the goal number, so counting stops or continues at the wrong point. Counting should stop exactly when the goal is reached in its own unit, such as kcal.

Right now, when a window's average passes `App.threshold`, `MyService` adds 2 steps only while `steps < App.getTargetSteps()`. That compares the raw step count with the goal regardless of type. A 50 kcal goal with 858 steps already done is treated as met, because 858 is not below 50. Counting stops, and the goal immediately rises by 50.

I will fetch `App.getTargetType()` before the check and convert progress into the goal's unit. For type 1 I use `(int) App.caloriesBurned(steps)`. For type 2 I use `(int) (App.stepLength * steps * App.threshold)`, which I probably want to check against how distance is shown elsewhere. For type 3 I use `App.stepCount`, and for any other type raw steps. The achieved branch can reuse the same `targetType` variable instead of declaring its own. The int cast truncates, so 49.9 kcal still counts and 50.04 stops. A test should cover a calorie goal of 50 starting at 858 steps: it reaches 860, holds there, and the goal then rises to 100.